Administrative responses are serialised with the wrong body element. The adminstrativeResponse field of SaleToPOIAdminstrativeResponseV02 is written and read as SsnMgmtRspn, which is the session-management response tag, so an administrative reply does not match the message definition. It should carry its body as AdmstvRspn. Without that, counterparts expecting the proper element cannot parse these replies, and documents that use the correct tag probably do not read back.

In SaleToPOIAdminstrativeResponseV02 the mandatory adminstrativeResponse field, of type AdminstrativeResponse3, is aliased to "SsnMgmtRspn" for XStream. That tag belongs to session management responses, and it looks like a copy-paste slip from a sibling class. So DocumentWrapper.toXML() on an SAAP message writes the body under the session tag, and fromString() only maps that same wrong tag back into the field. The fix is to change the alias to "AdmstvRspn". I am not adding a converter or a fallback that accepts both names. The annotation is the single source of the element name in both directions, and the old tag is simply wrong for this message, not a variant worth keeping.

The test in DocumentWrapperTest builds a DocumentWrapper with RetailerMessage1Code.SAAP and a null second argument. It sets a ResponseType9 whose response is Response5Code.SUCC and serialises it. It asserts that the XML contains "<AdmstvRspn>", passing the XML as the failure message so a mismatch is easy to read. It then parses the XML back with fromString and checks that SUCC survives. That pins down the element name and the round trip together. I should still grep for other places that hardcode "SsnMgmtRspn" for administrative messages, such as sample XML fixtures, because they would need the same update.